Several places in the podcast episode activity name a local AudioItem `item1`. This happens in the share-text builder and in the two places that reset the current track's cached progress to zero. The name says nothing about which item is meant or why it was fetched, so the code is harder to read and review. Please give these locals descriptive names that reflect their role. Behaviour must stay exactly the same.

The share block fetches `playlist.getItem(trackIndex)` into `item1`. If that item is non-null, it reads title, artist, album, date and uri from it to build the shared name. When the lookup returns null, the existing comment says the shared name stays empty. In two other spots, around the seek-to-zero logic, `playlist.getCurrentItem()` also lands in `item1`, and its uri is passed to `cacheService.setProgress(..., 0)`. Nothing is functionally wrong here. The generic name just hides the difference: one case is the indexed episode being shared, the others are whatever the playlist currently holds.

I'll use `episode` in the share path, since that item is the episode whose details go into the text. In the two reset paths I'll use `currentItem`, which mirrors `getCurrentItem()` and makes plain that the current track is what gets reset. Using one shared name everywhere would blur that distinction, so two names are better. I need to check that neither name shadows or clashes with a field or another local in those scopes, because Java rejects a local that redeclares another local in an enclosing scope. I also need to catch every use, including `name += episode.uri` further down the share block.

The null checks, the `cacheService != null && playlist != null` guards and the call order all stay the same, so no test should change. Existing behaviour around sharing and resetting progress should be enough to confirm the build still compiles and nothing else shifts.